The souvenirs screen reaches its animation and image-loading libraries through classes and methods with single-letter names, such as m.b(0, 100), previewAnimator.j() and t.a(...).a(...). Nobody can tell from reading it what the preview animation or the thumbnail loading does, and it is fragile against the libraries' normal API. I want this fragment to call the libraries by their ordinary public classes and methods. The behaviour must stay exactly the same: the preview still grows from the tapped icon to fill the list over the same duration, and still shows the icon as a placeholder while the full image loads.

Right now previewAnimator is built with m.b(0, 100). In two places, once in onStart and once in the row click handler, it is reset with b() and j(). A listener is then attached through a(new m.b() {...}), whose callback a(m) reads l() into a float. The animation starts with c(200).a(). Image loading goes through t.a(context) followed by a chain of a(...) calls. I can't review or change any of this safely, because one name a means seven different things depending on what it is called with.

From the way each call is used I can work out what it means. The value read in the update callback has to be the animated fraction. The comment describes interpolation at 0.5, and the result multiplies pixel sizes as a float, so getAnimatedFraction fits and getAnimatedValue, which returns a boxed Integer, does not. The pair b() and j() before each new listener is cancel followed by removeAllUpdateListeners, and the same j() runs again when the fraction reaches 1. c(200).a() is setDuration(200).start(), and the factory m.b(0, 100) is ofInt(0, 100). For the image loader, t.a(context) is Picasso.with. The a call that takes a path is load, the one that takes a Drawable is placeholder, and the one that takes the target view is into. The avatar view and the image list adapter get the same treatment with placeholder, resize, centerCrop and the rest, so this file follows the same mapping.

One option would be to move to the platform android.animation.ValueAnimator, which the new search box already uses. I'd rather keep the nineoldandroids classes here and only switch to their real names. That keeps runtime behaviour and any older-API support exactly as they are, and the work stays a pure renaming. It should also make the next reader's mapping obvious: each call keeps its position and argument, only the name changes. I'm not touching the order cancel-then-remove, the equality check against 1, or the interpolation arithmetic.

The risky spot is the overloaded a in the Picasso chain. If I picked the wrong method there, it could still compile and quietly drop the placeholder. I'll check each one by its argument type. A second point deserves a look. BitmapUtils.bitmapToDrawable returns null when the icon has no drawable, since drawableToBitmap returns null for null. I need to confirm that Picasso's placeholder accepts a null Drawable and doesn't throw. The old call passed the same value, so the behaviour shouldn't change, but I want to know. I also need to confirm that the listener is removed again at fraction 1 under the new names. If it isn't, stale listeners would pile up across taps.

Other code has to move with this. The library dependency must expose the readable names, and every other caller of the short forms, including AvatarImageView and ImageListAdapter, has to switch at the same time. Otherwise the build breaks. I'll search the project for any remaining imports of the short-named classes.

For testing, the first thing to pin down is that everything compiles against the readable API. After that I'll check that tapping a souvenir runs the preview for 200 ms, growing from the icon's bounds to the list's full size at 0,0. Tapping again mid-animation should cancel the running animation and restart it cleanly. The thumbnail should load into its icon view, and the full image should appear in the preview with the icon shown until the load finishes.